When I open the EPG cache picker from the live address dialog, the highlighted option follows the stored theme instead of the current EPG cache choice. The wrong cell looks preselected. The picker should highlight the EPG cache setting that is actually saved.

In this branch of ThemeDialogClickListener, the code builds the picker from adapter3 and wires ItemSelectionListener to both the adapter and the GridView. It then calls restore_dialog.show() and reads SettingsStore.getInstance().getThemeIndex() to pass to setSelectedPosition and setSelection. The picker's cells are EPG cache options, so the theme index has nothing to do with them. It probably came along from the theme branch.

The fix is to read getEpgCacheSetting() instead. LiveAddressHost already uses that same call to pick the label from cacheOptions, so the label and the highlighted cell will agree. SettingsStore reads from Hawk every time, so after a new choice the picker should highlight it on the next open. I still need to check that the theme branch reads getThemeIndex.

For a test, I would store a theme index and an EPG cache value that differ. Then I would open the EPG cache picker and check that the selected position equals the cache value.